Calls that end a pull-to-refresh or load-more in CommentListActivity pass a bare 0. A reader cannot tell whether that means success or failure without opening PullToRefreshLayout. The other list screens that use this layout have the same habit. The result codes should read as named outcomes, so the intent is obvious and cannot drift from the layout's own meaning.

In CommentListActivity, refreshFinish and loadMoreFinish are called with a literal 0 in three places: after the first comment request completes, after the paged comment load completes, and in onLoadMore when a load is already in flight. The layout probably maps 0 to its success state, since other screens pass 1 in their failure callbacks. These are the layout's own SUCCEED and FAIL. I'll replace each 0 here with PullToRefreshLayout.SUCCEED. A local constant is not enough because the layout already owns the meaning. Behaviour stays the same only if SUCCEED really equals 0, so I still need to check that before relying on it.

The same replacement goes into the sibling activities and fragments, with FAIL wherever a failure path passes 1. I'm not changing which outcome any call reports. Some error handlers still report SUCCEED, and that is a separate question. LiveVideoFragment's loadmoreFinish(0) is a differently named method that I still need to look at. A compile check plus one manual refresh and load-more on the comment list should be enough to confirm nothing moved.